The helper in the Soap class that builds full request URLs has a misspelled name, getAbsiluteURL, and every request method repeats the typo in a local variable, absiluteURL. It works, but the misspelling makes the code harder to search, read and review, and new callers are likely to copy or trip over it. The helper and those locals should be spelled correctly, as "absolute". The URLs, headers and request methods must behave exactly as they do now. This is a naming cleanup only, with no change in what the class sends.

The private static helper joins General.BASE_URL with a relative path and returns the result. Four request methods call it: an unauthenticated POST that sends a fixed "Appkey" header, and a GET, a POST and a DELETE that read a token from the default SharedPreferences and send it as "Appkey". Each of them stores the helper's result in a local called absiluteURL and passes it to Request.Builder.url. There is no bug here. The only problem is the spelling, which has spread from the method name into every local that holds its result.

The fix is a plain rename of the helper to getAbsoluteURL and of each local to absoluteURL. Bodies, headers, HTTP verbs and the string concatenation stay as they are. I could inline the helper or merge the four near-duplicate builders, since the code invites both. I am leaving them alone, because that would mix a refactor into what should be a trivial, easy-to-review correction. Because the helper is private, its callers can only be in this class. I still need to search the class for every call site and every local so that none keep the old spelling, or it won't compile. It is probably also worth searching the rest of the project for the same typo in comments or strings, but nothing outside this class can depend on a private method.

A successful build already checks the rename. Behaviour is unchanged, so existing tests of the request methods should pass without edits. If a test is wanted, it should confirm that the URL built for a relative path still equals General.BASE_URL followed by that path, and that the "Appkey" header and verb on each request are unchanged.